The media loader factory is declared as a raw, untyped factory for Uri to Object. Because of that, the compiler cannot check which data class a factory produces. It should be typed by its data class so that registering it for a given data type, such as InputStream, type-checks.

Right now MediaLoaderFactory implements ModelLoaderFactory<Uri, Object> and holds a raw Class. Its build method returns ModelLoader<Uri, Object>, even though the loader it builds and both registry lookups are driven by dataClass. As a result, any registration for a specific data type, like Uri to InputStream, only works through raw types or unchecked casts. The mismatch between the declared Object and the real data class is invisible to the compiler. The fix is to add a Data type parameter to the class and to carry it through the field, the constructor argument, and the return type of build, so that Class<Data> and ModelLoader<Uri, Data> agree. Forcing InputStream would be simpler, but the constructor already takes the data class for a reason.

Subclasses, probably including the context-bound loader the tests register, need to bind Data explicitly. MediaUriLoader itself is still constructed raw in build, so it probably still needs a look to see whether it should be generic too. A test should register the factory for InputStream and confirm that the first loader the registry returns for a content uri is a MediaUriLoader that yields the expected bytes.